The word picker screen (PickerWActivity) no longer compiles against its layouts. Its included bottom board now exposes its apply button, reset button and option list under different generated names, and the view model is attached through the generated setter. The activity still uses the old names, so the build breaks. It needs to follow the board layout's current ids so that the apply, reset and option-list behaviour keeps working as before.

PickerWActivity handles clicks in its onClick `when`. The done text and the board's apply button both call resetSelection() and then finish(). The board's reset button looks up the current picker fragment by the selected type tag and calls onSelectionCleared(). In onCreate the activity sets the view model on the binding, installs a BoardAdapter on the board's recycler, and registers itself as click listener on the back, close, done, apply and reset views. Those board references go through boardBinding.applyButton, resetButton and boardRecycler. The generated binding for the included board layout now calls these views done, select and list, so the references no longer resolve. PickerNActivity uses the same board and is being moved to the same names, and the picker fragments are being switched to setViewModel(...). I'll do the same here rather than renaming the layout ids back, because the other screens already depend on the new ids.

The rename is purely mechanical, but the mapping has to stay exact. done takes over the apply role, which is resetSelection() then finish(). select takes over the reset role and clears the selection in the fragment; its name reads like the reverse. Both names must change in the `when` branches and in the listener list, or a button stops responding. The view model is set through binding.setViewModel(viewModel). A quick check should confirm three things: tapping done closes the screen, tapping select clears the fragment's selection without leaving, and the board list still shows the option items.